Integer properties whose valid-value range has a negative minimum, such as "i:[-5-10]", are parsed wrongly. The minimum comes out empty because the minus sign is taken as the range separator. Negative minimums should parse correctly, giving min -5 and max 10 in that example.

The range parser in CollectorPropertyConverter finds the separator with the first indexOf('-') in strValidValues. It then takes the minimum as the substring from index 3 up to that separator. With a three-character prefix like "i:[", a negative minimum puts its '-' at index 3. That makes the separator index 3 and the minimum an empty string, so parsing fails. My fix starts the search at index 4, just past the minimum's first character. A leading minus is then skipped, and the first '-' after it splits min from max. This is smaller than switching to a regex or splitting on the last '-', and it keeps the fixed-prefix assumption the code already makes.

Edge cases: a negative maximum such as "[-10--5]" should still split correctly, because the search finds the first '-' after index 4. A string shorter than five characters, or one with no separator, leaves the index at -1, and the substring call probably throws just as it did before. The comment above the separator lookup needs updating to match. Tests should cover "i:[-5-10]" giving -5 and 10, "i:[0-100]" still giving 0 and 100, and ideally a negative maximum.